When an order arrives whose country code is not in the country table, opening its stop in the editor goes wrong. The iso lookup finds no row, and the app either fails outright or shows the literal text "null" where the country belongs. Such an order should still open normally, with its other values intact and the country left empty. Unknown codes can come from the server at any time, so one unexpected code should not break the order editor or put "null" on screen.

Right now _getidforiso hands the result of ExecQuerySingleResult2 straight to Double.parseDouble. When no country row matches the iso code, the single-result query probably returns null, and parseDouble on null throws, so the stop editor never opens. _getfieldforid has the same gap. It returns whatever ExecQuerySingleResult gives back, so a c_id with no row turns a null into a String that the screen likely renders as "null".

I'll handle the missing row right where it happens, in each helper, and leave every caller alone. In _getidforiso, a null result returns 0, which matches no c_id, so GetNameForId and the other field lookups find nothing. In _getfieldforid, a null result returns "". That gives callers plain values: an id of 0 and empty text. I could have added null checks at each call site, or caught the exception higher up, but that would spread the fix around and still let "null" reach other screens that read these fields. A non-numeric c_id should still throw NumberFormatException. That would be a real data fault, not a missing country, so I'll leave that path as it is. I'll also update the doc comments to describe the empty and zero results.

The test needs an order whose "co" is a code that isn't in the table. Swapping "D" for "F" on one order in the fixture does that. Open that order's stop, check that "Pickup", the name and the phone number still show, and assert that no "null" text appears anywhere on the screen. Then go back and open the normal order, to confirm it still shows "Deutschland".